The space-and-upload job tests are unreliable, and one case that matters is not covered. Arranging starts in the background every time the app starts, and it can still be running when a test ends, which disturbs the next test. The Weibo sharing test carries a leftover debug print. It can also wait on a toast that never comes, and when it fails it does not say what the toast actually read. Nothing checks that a photo's original file stays byte-for-byte intact when the server refuses the backup while space is being freed. That guarantee protects users' photos, so it needs a test.

Right now each test in SpaceAndUploadJobsTest launches home, and that starts ArrangeManager's arranging in the background. Nothing waits for it. The runner resets SpaceFitManager and ArrangeManager before each test through newProcess, but an arrange still in flight from the previous test can keep publishing into shared state and touching the photo store while the next test runs. I want every test to end with arranging finished. An @After method is the natural place, because then no single test has to remember to do it.

ArrangeManager already has registerObserver and unregisterObserver, and it notifies with an IntPair whose first value is the arrange state. It also has isUnset for that state. So the teardown registers a plain java.util.Observer, keeps the latest first value, uses waitFor until isUnset holds, and then unregisters. The observer is removed only after the wait returns. I could poll some internal flag by reflection, since the test already uses reflection for newProcess, but the observer is the channel the app itself offers, so it is less brittle. There is one edge to check. If arranging already finished before the observer registers, no update ever arrives and the state stays at its initial 0. The wait then ends only if isUnset(0) is true. I need to confirm that, or the teardown would hang until waitFor gives up.

One test, the freeing-space test, creates a camera-sized photo: 3264 by 2448, green, taken a day ago, at fixed coordinates, under DCIM/Camera/IMG_full.jpg. I'll move that into a private helper that returns the File. The sharing test should add that photo too. With only the sample photos there is probably nothing large enough to shrink, so the result text may never reach the congratulation.

In the sharing test, the debug println inside the wait goes. The condition tightens to the full "恭喜你!\n手机容量增加了" message, so it matches the success line and not some other text that happens to contain the phrase. After share.performClick(), waiting with toastShown on the exact success text has a weakness. If sharing fails with a different toast, the test just times out and never shows what it said. Instead I'll wait until the latest toast is no longer "绑定成功", then assertEquals against "分享到新浪微博成功！". A failure then reports the actual message.

For the new case, freeUpSpace gets an account parameter. The no-argument form passes null and keeps today's behaviour, the device's own account that the server knows. With a non-null account, after signInAccount, the test saves Player.createDisabled(account) through LvtuApplication, so the upload is refused. That factory must exist on Player. If it doesn't, it has to be added alongside this, along with whatever the server stub needs to refuse an unknown account. The test reads the original bytes, frees space as "no-such-account", and asserts the file is unchanged with Arrays.equals.

The point to pin down is that a failed backup never leads to the smaller copy replacing the original. I should make sure freeUpSpace waits long enough for the job to actually try and fail, and doesn't just compare bytes before anything has run. The new teardown also waits for arranging, which helps here. Beyond that, I'll tidy the imports into order and add the ones now used: IntPair, Observable, Observer and After.